The request class that serves the help-center, reset-password, recognition-upload and history-review calls is written in Java but calls straight into Kotlin standard-library file facades and Ktor's companion getters. It uses the collection-size helper, the KType-to-Java-type helper and HttpMethod.Companion's getPost, getPut and getGet. The Java side is therefore tied to how those libraries lay out their compiled classes, and the same coupling appears elsewhere, for example in file-path resolution. These call sites should depend only on project-owned helpers, and every request must keep the same HTTP method, body type and data mapping as today.

Right now ApiRequest does two jobs, selected by kind. On the mapping side, kind 2 takes a RecognitionDto, pre-sizes an ArrayList using CollectionsKt.collectionSizeOrDefault(iterable, 10), and fills it with toDomain() of each IngredientDto. On the request side, kind 0 builds a help-center POST and kind 1 a password PUT. Each of those sets a body and then its body type. The type info comes from Reflection.typeOf, converted with TypesJVMKt.getJavaType and passed to TypeInfoJvmKt.typeInfoImpl. Kind 2 posts form data with a null body type, and the last kind sends a GET to "histories/{id}/review". All four take their method from HttpMethod.Companion getters.

What bothers me is the coupling. CollectionsKt, TypesJVMKt and HttpMethod.Companion are the compiled shapes of Kotlin top-level functions and companion objects. Java code that names them breaks quietly if a library moves a function to another facade or changes how a companion exposes a value. The other file has the same pattern: FilesKt.resolve builds the preferences path. I want one project-level place per concern. Then the Java call sites name only our own helpers, and any later library change is absorbed there.

So I route these uses through small helpers. Collection sizing goes to Iterables.sizeOrDefault, and the KType-to-Type conversion goes to a static toJavaType. That one sits on a class called ComposeUpdater, and that name is unclear to me for a type utility, so it is worth a second look before it spreads. The three methods go to HttpMethods.POST, PUT and GET, and file resolution goes to FileUtils.resolve. I could add local static fields for the methods inside this class. But that would leave the other call sites across the project still on the old pattern, and the point is one shared owner. I am leaving TypeInfoJvmKt.typeInfoImpl and Reflection alone for now to keep the scope narrow.

There are edge cases to respect. The size helper has to give a collection's real size and fall back to exactly 10 when the iterable is not a collection, and it only affects preallocation, not the result. The Java-type conversion has to return the same Type the old helper did, because typeInfoImpl pairs it with the KClass and KType for serialization. The method constants must be equal to Ktor's own HttpMethod values, since the builder and any routing or logging may compare them. The branches that take the other path before setBody are unchanged, and form data still gets no type info.

Other places need to change too. The removed imports leave a few blank lines that are harmless. I need to search the project for remaining uses of CollectionsKt, TypesJVMKt, FilesKt and the HttpMethod companion getters. The preferences path in the dispatch lambda switches to the file helper so the file name "beu.preferences_pb" still resolves under getFilesDir().

A test should pin down, per kind, that the built request carries POST, PUT, POST and GET respectively. For the help-center and password bodies, it should check that the body type matches the Java type, KClass and KType the old conversion produced. It should also check that a RecognitionDto with several ingredients maps to the same ordered domain list, and that the preferences path ends with the expected file name inside the files directory.